The mention handling in the quick note editor misbehaves in three ways. After a mention is deleted or a mention suggestion is picked, typing can act as if the text watcher fires more than once per edit. When one mentioned user's name is a prefix of another's, converting "@Name" to the "@[userId]" form can rewrite the longer name wrongly. When a suggestion is applied while text follows the query after the last "@", that trailing text disappears. Mentions should convert correctly, trailing text should survive, and each edit should be processed once.

The text watcher in QuickNote edits the field itself. When it handles a deleted mention, it moves the cursor to the end with setSelectionSafe and calls deleteMention, or resets the text and moves the cursor, and then calls addTextChangedListener(this). In the branch where the selection is not at the end and the text contains a mention, I can see removeTextChangedListener(this) before the edit. In the other branches I can only see the re-add. The suggestion path around line 604 does the same with textChange. On Android, adding a watcher that is already registered adds it a second time, so any path that re-adds without first removing can stack duplicates. Every later keystroke would then run the mention logic several times. The simplest fix is to call removeTextChangedListener right before each re-add. Removing a watcher that is not registered does nothing, so this is harmless even on paths that already removed it. Restructuring every branch into strict remove-edit-add pairs would be tidier, but it is riskier in this nested code.

The conversion that turns "@name" into "@[userId]" loops over mentionedUsers in list order and calls String.replace. If "An" is processed before "Anna", the text "@Anna" becomes "@[id]na" and Anna is lost. If I sort by name length, longest first, the longer names are replaced before their prefixes can match inside them. Names are nullable, so the sort key uses `name?.length ?: 0`. Two different users with the same name remain ambiguous, and sorting does not change that.

The highlight branch splits on "@", removes "@" plus the last segment to get stringSet, and sets stringSet followed by the coloured "@highLight". Anything in the last segment after the query is dropped. I will keep whatever follows highLight when the last segment starts with it, and append that text after the font tag. If the segment does not start with highLight, I fall back to an empty remainder, which matches today's behaviour. The rest of the text goes through fromHtml, so characters like "<" in user text may be interpreted as markup. That risk already applies to stringSet, so it is not new. The comment above the branch needs to describe the new behaviour.

Tests should check these cases. Users "An" and "Anna" should both map to their own ids. "hi @An there" with highLight "An" should keep " there" after the coloured mention. After several delete and select cycles, one keystroke should trigger one watcher callback, which I can check by counting calls.